The pages in this app import the same shared widgets and helpers from many different package paths. DialogBuilder, ProgressDialog, ContainerView, BasePage, HttpClient, HtmlUtil, StringUtil, RegexUtil and others each live under a different namespace depending on the file. This page, the one that reads a play address from a pasted share link, should import those classes from the same packages the other pages now use. Until it does, it stays out of step with the rest of the app and may not build against the shared modules.

Right now this page pulls DialogBuilder and ProgressDialog from dialoglib.android.widget. It pulls its base widgets and utilities, ContainerView, RelativeContainerView, BubbleFrame, UiHelper, BasePage, HttpClient, EnvironmentUtil, JsonUtils, JsonArrayUtil, BaseViewWrapper, TextLabel, InputField, ImageView and BaseVideoViewWrapper, from corelib.android.component. RegexUtil comes from regexlib.android.util and HtmlUtil and StringUtil from textlib.android.util. The sibling pages are being moved to one layout: DialogBuilder in component.dialog.widget, ProgressDialog in uiextras.controls.widgets, the core widgets in uikit.core.widget, RegexUtil in base.lang.util, and HtmlUtil and StringUtil in framework.util.text. I'm pointing each import here at that same home so every page refers to one copy of each class.

I'm only changing import statements, not adding aliases or wrapper classes. The class names stay the same, so the body of the page shouldn't need edits, provided the relocated classes keep their signatures. That still needs a check. ScriptDataExtractor stays in corelib.android.component, because I don't know of a new home for it. Other pages likewise leave their one-off classes, such as ItemListView or CheckBoxItem, where they are. I still need to confirm that BaseVideoViewWrapper and EnvironmentUtil actually exist under uikit.core.widget. The other pages use EnvironmentUtil there, but they don't cover BaseVideoViewWrapper. There's no behaviour to unit-test. The check is that the project compiles and this page still opens, fetches the link and shows its dialogs.